In PaymentManager, the payment-password check still compares payType against a bare 0 for wallet payments, while the other payment types use named PayType constants. The wallet case should be named the same way, so the branching is readable and won't quietly break if the value changes.

When checking whether a payment password is set, PaymentManager branches on payType in three places. The other types are compared to PayType.PAY_TYPE_JLK and PayType.PAY_TYPE_JYT, but wallet is compared to the literal 0. That magic number hides intent. It also ties the logic to whatever value the wallet type happens to have. The three places are the cached statusMap "existPay" path, the "0" (no password set) response that picks jumpToSetPwd(true) or jumpToSetPwd(false), and the password-exists response that chooses between createPwdInputDlg and getBankCardList.

I'll compare against PayType.PAY_TYPE_WALLET in all three places. This assumes the constant exists and equals 0; I still need to confirm that in PayType, because if it differs, wallet payments would start going to bank-card selection. Behaviour should otherwise stay exactly the same. I'll also grep the rest of the project for other literal-0 payType checks. A test should pin down that wallet and JYT still get the password dialog or set-password with true, and JLK still goes to the bank card list.